Each of the screens' Robolectric tests repeats the same boilerplate. The news, roster, match-list and standings tests all cut off the network through the ConnectivityManager shadow, dig the text of the custom toast out of the latest toast's view, and, where they compare against stub data, read a stub JSON file and parse it with Gson into the app's reply type. The copies drift apart and clutter the tests. These shared steps should live in one place the tests can call, so each test reads as what it checks.

Today StubServer serves the stubs directory, points the app's setting at the local server, and exposes stub(path) and a wait helper. The common test steps live elsewhere. AgonesTest and VathmologiaTest each have a private served method that reads a stub with Files.readAllBytes and UTF-8 and parses it with Gson into ReplyAgones or ReplyVathmologies. AgonesTest and NeaTest each have a goOffline. VathmologiaTest and RosterTest inline the same ConnectivityManager shadow call. Every offline test looks up R.id.toast_text on ShadowToast's latest toast by hand.

StubServer is already the helper every screen test uses, and its served stubs are what these tests compare against, so I'm putting the helpers there instead of creating a new utility class. served gets a Class<T> parameter and returns the parsed reply. The caller then unwraps the list it needs (getAgones or getVathmologia), which keeps StubServer free of any one screen's reply type. goOffline sets the active network to null on the application's ConnectivityManager shadow, exactly as the copies do. customToastText returns the toast_text string and only works for toasts built from R.layout.toast_layout, so I'll say that in its Javadoc. If there is no toast or no such view, it throws, which is good enough to fail a test. StubServer needs imports for Context, ConnectivityManager, TextView, Gson, StandardCharsets, RuntimeEnvironment and ShadowToast. The class comment should also say it now holds these shared steps.

Callers then drop their private copies and the imports those copies needed. AgonesTest keeps a thin served(season) wrapper. VathmologiaTest calls StubServer.served inline. No new test is needed, because the existing offline and download tests exercise each helper. They should still pass with the same assertions on list counts and toast strings.